The "find more" fragment calls cryptically named methods (n(), o(), a(intent), u(), badgeView.a(...)) and imports QBadgeView from rorbin.badgeview. That package probably does not match the badge library's real one. The fragment is hard to read and probably does not build against the real Android fragment API or the badge library. The lifecycle hook that refreshes the login badge does not read as what it is. The fragment should use the standard fragment calls for context, resources, starting activities and resuming, and the badge library's real package and API. Its behaviour should stay the same.

Right now the fragment gets its Context from n() and its Resources from o(), and it launches activities with a(intent). The badge work sits in an overridden u() that calls super.u(). The badge view comes from rorbin.badgeview and is attached with badgeView.a(rootItem). None of these names say what they do. Going by where they are used, n() hands a Context to View.inflate, new Intent and PrefsUtils, so it is almost certainly the host activity. o().getString(...) is the resources lookup. a(intent) is what a fragment does to start an activity. u() runs every time the screen comes back and reads the login flag, which makes it the resume hook.

The cause is simple: the code names things the real APIs do not have. The fix is to call the framework by its real names: getActivity(), getResources(), startActivity(intent) and onResume() with super.onResume(). I also need to import QBadgeView from q.rorbin.badgeview and attach the badge with bindTarget(rootItem). I could instead keep the short names and add thin wrappers such as n() and o() to BaseFragment. That would only hide the same confusion one level down, and overriding u() would still not hook into the lifecycle. Renaming at the call sites keeps the meaning visible where it is used.

Behaviour should not change. In onItemClick the header offset stays: items.get(position - 1). Type 0 still passes deviceId as it is at tap time under "tempLogDeviceId". Type 1 still passes companyId. Type 2 opens ShowPlantActivity, and any other type is ignored. In onResume, loggedIn still becomes 1 only when isLogin is true, and otherwise keeps its earlier value. The count still goes to BadgeHandler through a Message and is applied later on its looper. The comments that name u() need to say onResume() instead. I am leaving badgeView.b() and badgeView.c() alone for now. What they map to in the library is unclear and still needs a look. If the real QBadgeView has no such methods, the build will flag them.

On edge cases, getActivity() can return null once the fragment is detached. onResume and item clicks only run while the fragment is attached, so that is fine here. The header is inflated with getActivity(), so this still has to run after attach and after initViews has set listView. rootItem must be set before onResume binds the badge. The existing comment already warns about that ordering, and the order itself does not change.

This is not a one-file job. MeFragment, ReportListFragment and PlantIncomeFragment use the same n()/o()/a() calls, and they need the same treatment. The loopj params class l becomes RequestParams, with put instead of a. The picker builder gets its real OptionsPickerView names. BaseFragment and LazyFragment probably need checking so the overridden hooks match real ones. While in PlantIncomeFragment I should fix update(): its guard returns when either field matches, but it should return only when both match.

A test should check that when isLogin is true, onResume binds the badge to the item row, sets loggedIn to 1 and sends a message whose obj is the stored badgeViewCount. When isLogin is false, the badge and loggedIn must stay untouched. For clicks, it should check that positions 1 to 3 start LogActivity, PlantTaskListActivity and ShowPlantActivity with the right extras, and that an unknown type starts nothing.